The retest score-line list item exposes its two container layouts as `clRoot` and `clContent`. Those names say nothing about what each container holds, and they no longer match the view ids in the layout. One container shows the total-score block and the other groups the per-subject rows: politics, English and the two majors. The generated binding should name them after what they contain, so code that uses the item reads clearly and stays consistent with the layout.

Today `ItemRvRetestScoreLineBinding` declares two `ConstraintLayout` fields, `clRoot` and `clContent`, and assigns them in its protected constructor next to the subject bindings (`clEnglish`, `clMajors1`, `clMajors2`, `clPolitics`) and the total-score text views. The container ids in the item layout are probably being renamed to describe their roles, total versus subjects. So the binding fields become `clTotal` and `clSubjects`, and the constructor parameters follow the same names and order. I'm not adding an alias or keeping the old names, because binding fields come straight from view ids. A hand-kept mismatch would just drift again.

The implementation class `RetestScoreLineBindingImpl` has to follow. It clears the binding tags on these two containers, so those calls switch to `this.clTotal` and `this.clSubjects`. Other item and fragment bindings are getting similar id-based renames in the same pass, such as `tvTag`/`tvName` and `clCompare`/`rvFollowCollege`/`tvCompare`. Any adapter or fragment that still references `clRoot` or `clContent` will stop compiling, and I still need to search for those references. The constructor argument order must stay unchanged so the Impl's positional casts keep lining up. A check that the project builds and that the score item still inflates and shows both blocks is the meaningful test.